When refreshing the notice list fails, the list falls back to the stored notices, but tapping a row may not open the notice that row shows; it can open one from the previous, fresh load instead. The notice that opens should always be the one on screen, so a network failure never sends a student to the wrong notice.

The notices tab loads fresh notices, whose first row is "关于2025年春季学期开学安排的通知". On a failed pull-to-refresh it shows the stored set, whose first row contains "课程考试报名开始". Both sets have three rows, so a size check alone cannot tell them apart; the first row's text can. The likely cause is that the tap handler in NoticeListFragment reads from a list that is not replaced when the fallback data goes into the adapter. That needs a look. The fix belongs there: keep one source of truth for what is displayed and what a tap resolves to, rather than patching the detail screen.

The test logs in as student3, waits for the fresh list, sets the site down, and pulls through the PullToRefreshListView that is the ListView's parent. It then waits for the stored list. I bring the site back up before tapping so the detail screen can load, and so any mismatch comes from the list and not from the outage. I tap position 1, which is probably the first data row after the refresh header. I then wait for MessageActivity to show a non-empty title and assert that the title is exactly "课程考试报名开始".